Every item element (banana food, corrupted, hammer, iridium tools, ingot and so on) exposes its registered item through a field named `block`. Anyone reading or writing code that uses these items is misled by that name. Item holders should expose their item under a name that says it is an item, with behaviour unchanged.

Right now the item-only mod elements publish their single registered instance through a static field called `block`, just like the real block elements do. So `MCreatorCorrupted.block` is an item: `MCreatorCorruptedBlock` drops it, `MCreatorCoalRecipe` smelts it, and `ContentTest` casts `MCreatorBananaFood.block` to `ItemFood`. It works, but it blurs the line between blocks and items. That matters in places like the `ClientLoadTest` holder table, which branches on `instanceof Block` to choose the registry. I'll rename the field to `item` on the item elements only. Block elements keep `block`, and the armour element keeps `helmet`, `body`, `legs` and `boots`.

Adding an alias next to `block` would leave two names for one thing, so I'm doing a straight rename. The compiler will flag each stale reference. That covers the drop logic, the smelting recipe, the creative tab icon check, both tests, and probably the item element classes and any other recipes I still need to check. The tests should keep pinning the same facts under the new names. The corrupted block drops three `MCreatorCorrupted.item`. The banana feeds 20 with saturation 0.3 and uses EAT. Each item holder resolves to its registry name, and the tab icon is the iridium ingot item.